The ASN.1 structure classes in this package, starting with GostDigestParams, are written against a bundled copy of the ASN.1 library under ru.daltevan.asn1. We want them to build against the standard Bouncy Castle org.bouncycastle.asn1 classes instead. That avoids shipping a duplicate library and lets these classes interoperate with other Bouncy Castle objects. Encoded output must not change.

Today GostDigestParams imports ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERObject, DERSequence, DERTaggedObject, AlgorithmIdentifier and the vector types from ru.daltevan.asn1. The class extends ASN1Encodable, and toASN1Object builds its output in a vector declared as DEREncodableVector but created as ASN1EncodableVector. The digestAlgorithm is always added, and unset optional algorithms are skipped. Swapping the package prefix to org.bouncycastle.asn1 is the core of the move. The same swap runs across KeyAgreeRecipientInfo, KeyTransRecipientInfo, PSKUsagePeriod, ContentInfo2, OtherRecipientInfo and the other structures.

I'm also changing the local to the ASN1EncodableVector type, as those sibling classes do. Whether Bouncy Castle's ASN1EncodableVector is a subtype of its DEREncodableVector, and whether DERSequence accepts the declared type, still needs checking. Declaring the concrete type sidesteps that question, since DERSequence probably takes an ASN1EncodableVector. The DEREncodableVector import may then be unused; PSKUsagePeriod drops it, but I'll leave it here. Tagging and element order must stay exactly as they are. A test should encode a GostDigestParams with and without each optional algorithm set, and check that the bytes match the earlier encoding. It should also confirm that parsing those bytes back gives equal fields.